In the booking screen's employee transfer flow, the second boolean that `onTransferSelected` and `onTransferEmployeeSelected` receive is named `showOverrideDefaultProviderDuration`. It does not show anything. It is the user's choice to override the target provider's default duration, and it sits next to `isOverrideDefaultProviderPrices`, which follows the `is...` naming. The mismatched name suggests a UI-visibility flag and makes the transfer code harder to read and easy to misuse. The flag should be named for what it means, consistent with its price counterpart, and the transfer behaviour must stay exactly as it is.

The flag that controls overriding the default provider duration comes in through `onTransferSelected`, which is an override of some listener interface. That method hands it straight to `onTransferEmployeeSelected`. From there it goes to `updatePriceAndTimeIfNeeded`, once for `firstPart` and once for `lastPart` when a last part exists, alongside `isOverrideDefaultProviderPrices`. In every one of these places the parameter is called `showOverrideDefaultProviderDuration`. The name reads like "should the duration override option be displayed". What the value actually means is "apply the override". Its sibling uses the `is` prefix, so the two look like different kinds of values when they are the same kind. That naming inconsistency is the whole problem.

I'm renaming the parameter to `isOverrideDefaultProviderDuration` in both methods and in the two calls to `updatePriceAndTimeIfNeeded`. These are parameter names local to each method, so the rename changes no behaviour. Order, types and the values passed along all stay the same. I'm not reworking the signature into an options object or an enum. That would ripple into the listener interface and its callers for no functional gain. I'm not touching the interface declaration in this file either, because Java doesn't require override parameter names to match. The interface's own parameter name, and the dialog that produces the value, probably carry the same misleading name and are worth a look separately. `updatePriceAndTimeIfNeeded` may also name its parameter differently and could be checked for consistency.

The edge cases are unchanged: a transfer with no `lastPart`, and the services that aren't shared by both employees, which stay with the source employee. Both still receive the same booleans as before. No new test is strictly needed. An existing or added test that transfers a booking with the duration override on and off, and checks the recalculated duration on both parts, would confirm the flag still reaches `updatePriceAndTimeIfNeeded` in the right position and isn't swapped with the price flag.